In the bill-reprint screen, the holo-themed date pickers for both date fields do not reliably show our Arabic button labels ("اختيار" to choose, "الغاء" to cancel). The buttons can appear with the platform's default text instead. Both pickers should open with the Arabic labels, with choose still reporting the picked date and cancel just closing the dialog, so the screen reads consistently for our users.

Both branches that build a DatePickerDialog with THEME_HOLO_LIGHT call show() first and only then call setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. As I understand AlertDialog, its button views are built from the stored text and listeners when the dialog is first created during show(). Calling setButton afterwards probably only updates the stored values, so the visible buttons keep whatever DatePickerDialog set by default. That would explain the Arabic labels not showing. The fix is to configure both buttons first and call show() last. I am not trying to look up the buttons with getButton after showing and relabel them. That would add code and depend on when the views exist, while configure-then-show is the normal order for AlertDialog.

The same ordering mistake is in two places, the picker for date2 and the one that writes date1, so both need the same reorder. The else branches, which use MyDatePickerDialogFragment, are not touched. Behaviour should otherwise stay the same. The positive button still uses the dialog itself as its handler, which is what delivers the date to dpd, and the negative button keeps a null listener, so it only closes the dialog. A test should open each picker and check the text of both buttons. It should confirm that pressing the positive button still fires dpd with the selected date, and that the negative button dismisses the dialog without changing either date.